The table classes such as AiCategorySample check parameters and compare fields through an unclear helper, D6.j, whose methods f and a say nothing about what they do. The null check and equality calls should use the standard, readable Kotlin intrinsics instead, so that constructors and equals can be read at a glance and the code no longer depends on the opaque helper. Behaviour must stay the same.

Right now the AiCategorySample constructor calls j.f("title", title), which takes the field name first and the value second. Its equals compares title, titleFarsi, imageUrl and description with j.a, then compares categoryId last. The names f and a are unclear, but their use suggests a non-null parameter check and a null-tolerant equality. Kotlin's Intrinsics has exactly these, checkNotNullParameter and areEqual, and the sibling classes AiCategory, Lang, Lesson and ProfileState are being moved to them in the same way. So I swap the import and make each call match.

The easy mistake is argument order. checkNotNullParameter takes the value first and the name second, the reverse of j.f, so every call must be swapped. areEqual keeps the same two-argument order. Only title is checked. The other strings stay nullable, so I add no new checks, and the order of the equals comparisons stays as it is. A test should pin down three things. A null title still throws. Two samples with the same fields are equal, including when their nullable strings are both null. A difference in any one field, categoryId included, makes them unequal. Other users of D6.j probably need the same treatment.